Model classes such as DetailItem route their null checks and field equality through an opaque helper, app.util.l0_2, via its methods f and l. The names say nothing about intent, so equals and writeToParcel are hard to read and review. Replace these calls with the standard Kotlin runtime intrinsics so the code states what it does, without changing behavior. Apply this across all affected models.

Right now DetailItem's equals compares backgroundColor, description, title and values through l0_2.f. writeToParcel guards its Parcel argument with l0_2.l(out, "out"). From how these calls are used, f is probably a null-tolerant equality test and l a non-null parameter check that takes the parameter name. Kotlin's standard runtime provides exactly these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using them makes the intent obvious and removes the dependency on the unclear helper. The work is a pure substitution that keeps the same arguments, the same order of field comparisons, and the same "out" name string. I'd rather not inline Objects.equals or an explicit null throw, because the other models would then diverge in style. The exception type and message could also shift.

The same swap has to happen in PrescriptionDetailItem, EventTagUi, EventItemTag, EventTagDto, Tag, EventDetailTag and other models. Comments that mention l0_2.l or l0_2.f need updating too. Afterwards I still need to check whether anything else uses l0_2. Tests should confirm that equals still treats null fields as equal to null. They should also confirm that passing a null Parcel to writeToParcel still fails, with "out" as the reported name.